The conversation controller is full of magic numbers that hide their intent. When it makes the SMS text box editable again, it masks constraints with a raw 0xFFFF. The phone-number filter compares characters against 48 and 57. A reader has to decode these values to know what the code means. I want the same behaviour expressed in named, self-explanatory terms so the code is easier to review and maintain.

In two places the controller swaps the sending command back to the send command and then restores editability of textBoxSmsText. It reads the constraints, ANDs them with the literal 0xFFFF, and writes them back. The comment calls this masking the high 16 bits, where modifier flags like UNEDITABLE live. MIDP already defines TextField.CONSTRAINT_MASK for exactly this job: keep the input type and drop the modifier flags. Using it states the intent directly and ties the code to the platform's definition rather than an assumed bit layout. I'll rewrite the longer comment so it explains the purpose without restating numeric values, and use the constant in both spots so they can't drift apart. The probable side effect is none, since the constant should be the same 0xFFFF value.

The number filter checks numChar against 48 and 57 to find digits. Writing '0' and '9' gives the same bounds with obvious meaning, and the '+' handling stays as it is. The same cleanup fits elsewhere too: in RMSHelper the AM_PM comparison becomes Calendar.AM. A test should confirm that digits and a leading '+' still pass the filter, and that after sending the text box is editable with its input type unchanged.